The gradient color adapter still imports the shared configuration under its old name, app.util3.BaseUtil, and takes its layout and view IDs from the old resources package. Sibling classes (the seek bar view, the adjust view, the font and text-style adapters) are moving to app.util3.AppConfig and to app.res / app.res2 for IDs. The adapter should follow, so the project uses one set of names. Swatch bitmaps and corner rounding must look exactly as before. Drawable resources stay where they are.

The adapter reads screen density from BaseUtil.density in two places. createGradientBitmap sizes the swatch bitmap at 24 by 28 dp, stores that size in bmWidth and bmHeight, and draws in RGB_565. roundStartCorners sets a 4 dp radius, cast to int, on the start-side corners of cornerLayout. Which corners count as the start depends on BaseActivity.isar. The adapter also imports LayoutIds and ViewIds from the resources package. The shared configuration and the ID classes are being renamed and moved across the module: BaseUtil becomes AppConfig, LayoutIds goes to app.res and ViewIds to app.res2. Until this file matches, it points at names that other files no longer use.

The fix is a straight rename. I swap the import to app.util3.AppConfig and change each BaseUtil.density to AppConfig.density. I point LayoutIds and ViewIds at their new packages. DrawableRes keeps its resources import because its location is not changing here. I could add a forwarding BaseUtil alias so old callers still compile, but every sibling file switches to the new name outright, so an alias would only keep two names alive. The arithmetic stays untouched: the same casts, the same 24, 28 and 4 dp constants, the same truncation. The result should be identical, provided AppConfig.density holds the value BaseUtil.density held. That is worth checking where the field is initialised.

Any remaining reference to BaseUtil or to the old resources ID classes elsewhere in the project probably needs the same treatment, so I will search for them. The build is the main test. Beyond that, one useful check: on a device at a known density, the swatch bitmap size and the corner radii come out unchanged, in both isar directions.